The client-side video player for connected displays keeps a per-controller record of when playback started. Nothing ever reads it, because no video is ever shown: the player always reports that there is no frame to show. That record is dead state that costs work on every rendered frame and misleads readers. The player should stay a plain no-op with honest documentation.

Right now ConnectedDisplayVideoPlayer holds a static WeakHashMap, PLAYBACK, keyed by ConnectedDisplayBlockEntity. textureLocation puts the controller's getGodModeVideoStartedAt value into it and then returns null regardless. stop removes the entry. Nothing in this class ever reads the map back, so the bookkeeping has no observable effect. It does a map write on every frame the renderer asks for a texture. Its comments also suggest that playback is being tracked for some purpose.

I'll delete the map and the now-unused Map and WeakHashMap imports. I'll keep both methods with their current signatures and return values, so the renderer's calls keep compiling and behave the same: textureLocation still returns null, and stop becomes empty. I'll rewrite the doc comments to say plainly that there is never a frame and that stop has nothing to stop. I could keep the map "for later" in case real video decoding arrives. But it only stores a start time, which the block entity already exposes, so a future implementation can read it directly.

A test should pin down that textureLocation returns null for any controller and that stop can be called repeatedly without error. I also need to check whether other code still uses getGodModeVideoStartedAt before touching it; I'm leaving it alone here.